The customer exit tests cover topway's exits only partly. The monthly attendance sheet exit, userExit_EX_001 in com.hr.custom.topway, has no test at all. That exit rolls each employee's daily clock times into a month view and counts the meals and taxis they earn. Because nothing checks it, a regression in how punches are paired into a day's work-hour string, or in the lunch, supper and taxi counts, would go unnoticed. I want a test that runs this exit on one employee's real shift day and checks the month row it returns.

The customer exit test class already builds employees, saves original punch records through a private punch helper, and enables and disables exits around a call. Its punch helper takes only an hour and always sets the minute to zero. That is fine for the existing tests, which only care whether someone clocked in at all. For topway's month sheet I want clock times that are not on the hour, so the formatting of the work-hour string really gets exercised. I overload punch with a minute argument and have the hour-only version delegate with minute zero, so the existing callers stay as they are.

The exit takes a map as input, with searchDate and empList. Its output is a map whose fieldList holds AttendDailyToMonth objects. So I call it the way the real action would, through BaseAction.execUserExit with that map. I use a fresh BaseAction rather than going through an ActionProxy, because the exit only needs the parameters and not a request. The export test for Wisstk goes through an action's execUserExit too, so this fits the pattern elsewhere.

For data I want one employee with a shift, so the day counts as a working day. I set a join date well before the month, 2010-01-01, so the employee is in scope for March 2013. I give them an Empshift on 2013-03-05 using the existing shift record examin00000000000000000000000021. That id is probably a normal day shift in the test data; it still needs a check that it exists and starts around nine. I add two punches, 08:55 and 21:10. The evening punch is past 20:00, which according to the exit's own rule earns a supper.

The enable helper returns the Userexit it switched on. I disable it in a finally block so later tests do not find topway's exit still active, even when the call throws. I keep the assertions outside the try so that a failed assertion does not skip the cleanup logic's intent. Cleanup runs either way.

The test pins down several things. First, exactly one month row, for this employee. Second, that the work-hour strings contain "08:55  21:10" exactly once, with two spaces between the times, which is the format I expect the exit to produce. I count with Collections.frequency rather than checking a fixed index, so the test does not depend on how the list maps to days of the month. Third, one lunch for the working day and one supper for the late clock-off. Fourth, zero taxis. Taxi eligibility is presumably a later threshold than 21:10, and asserting zero guards against it firing too early.

Edge cases I am leaving alone include days without a shift, and punches that straddle midnight. The test covers the common path. I also need imports for BaseAction, AttendDailyToMonth, Collections, HashMap and Map. The unchecked casts on getParamOut get a SuppressWarnings on the method.